The dark-theme picker in the home settings screen builds its dialog through opaque short-named types. It creates the dialog as c1.d_2 with a d1.c_2 behavior, sets the title with c1.d_2.e, marks the positive button with c1.g_2.POSITIVE, and adds OK/Cancel with c1.d_2.d and c1.d_2.c plus bitmask arguments. That makes the code hard to read and review. Other screens are moving to the named material-dialogs API at the same time. This click listener should use that API too: a bottom-sheet dialog, a title, an initially-enabled-or-not positive button, and OK/Cancel buttons. The visible behavior must stay the same.

Today, when the tapped option's x value matches getSettingsNightMode(), HomeSettingsClickListener builds a c1.d_2 dialog with a d1.c_2 behavior and binds it to the fragment's lifecycle through e0_2.l. It sets the title through the static c1.d_2.e with a trailing 1. It enables the positive button via e0_2.r only when selectedIndex > -1, attaches a single-choice adapter, and adds OK and Cancel through c1.d_2.d and c1.d_2.c, each with a trailing 6. Those trailing ints look like default-argument masks, and they hide which parameters actually get passed.

I'll replace the type with MaterialDialog and the behavior with a BottomSheet. For the title, I read the mask 1 as "use the default for the first parameter", so I call title(null, text). For the buttons, mask 6 means the second and third parameters default to null, so I call positiveButton(ok, null, null) and negativeButton(cancel, null, null), which keeps "no extra callbacks" as the comment says. POSITIVE comes from WhichButton.

I'm leaving e0_2.r, h1.d_2, and materialDialog.E.getContentLayout() alone. Renaming those is a separate, wider job, and they only need the dialog type to line up. The sibling files do the same swap: the fields in PinBaseFragment and UpdateActivity, the handleDialogEvent signature, and the noAutoDismiss() calls. Every place that casts or stores the old type still needs a look, so that compilation holds. The main risk is that BottomSheet isn't exactly the behavior d1.c_2 provided. That is worth confirming.

A test should open the dark-theme picker with the stored mode and check four things: it renders as a bottom sheet, the title is the Firebase string, the positive button starts enabled only when an index is preselected, and both buttons dismiss without firing extra callbacks.